BaseActivity and FeatureBaseActivity both extend CoreActivity and override its hooks, but the class they build on is missing. Nothing gives every screen the behaviour they share: the secure-window flag, a "no internet" strip, the unsecured Wi-Fi warning, SSL error handling, detection of a process the system killed and recreated, screen tracking, and the query params of the link a screen was opened with. Each subclass names these hooks differently. The shared root should work with either naming, so existing overrides and callers keep working unchanged. It should also let splash-like screens opt out of the connectivity and Wi-Fi features.

Today this file in app.resource holds only keyboard helpers, such as the one that waits 200 ms and then hides the keyboard using the receiver IBinder as the window token. Yet BaseActivity and FeatureBaseActivity both import app.resource.CoreActivity and override members on it. BaseActivity overrides sessionManager with a lazy CommonRepository and trackEvent taking an Array<out Pair<String, Any?>>. FeatureBaseActivity overrides onProcessRecreated. So the root they depend on has to be defined here, with signatures that match what those overrides and their callers already expect.

The awkward part is that the two hierarchies name the same concepts differently. Examples are onProcessRecreated against reportProcessRecreated, onSslError against showSslErrorScreen, and onUnsecuredWifiDetected against onUnsecuredWifiError. I could pick one name set and rename the other subclass, but that touches many call sites I would rather not disturb. Instead I make each FeatureBaseActivity-style hook an open function that delegates to its BaseActivity-style counterpart, and the counterpart defaults to a no-op, so overriding either one works. I need to watch the tracking chain for loops. trackScreen(name) goes to trackScreenEvent, which goes to the three-argument trackScreen, and that one ends as a no-op. trackAppHealthEvent goes to trackEventMap, which also ends. Neither chain calls back into itself. The defaults are open rather than abstract so that light screens do not have to implement everything. The preference accessors (getAppComponent, preferenceHelper, appPrefs and so on) all return the same UserPrefs from the application's tracker, because callers use all of those names.

For process recreation I keep a companion flag, processStarted, that stays false until the first activity of the process is created. If saved state arrives while the flag is still false, the system killed and restored the process, so I report it. A rotation keeps the process alive, which means the flag is already true and nothing is reported. The freeze flag is set in onSaveInstanceState and cleared in onResume, so dialogs are not shown after state has been saved.

navParams parses the "deeplink_url" extra. It URL-decodes the value and parses it with toHttpUrlOrNull, keeping parameters whose values are empty. The result is cached against the identity of the intent. Changing the intent rebuilds the map, and edits made to the map last until that happens. A link that does not parse produces an empty map. Whether URLDecoder can throw on a badly formed percent sequence still needs a look. Connectivity callbacks come in on the network callback thread, so handleConnectivityChanged hands the work to lifecycleScope. It also returns early, as does showUnsecuredWifiWarning, when isBaseFeatureEnabled is off. The "no internet" strip is added lazily to android.R.id.content with bottom gravity and starts hidden. setStatusBarColor falls back to the default color resource when the given color is null or does not parse.

The surrounding code needs matching adjustments. BaseActivity's sessionManager becomes an override, and its trackEvent takes an Array<out …> to match the vararg call in logEvent. FeatureBaseActivity's userConfig moves to CommonRepository. Other helpers used here, such as connectivityChangeCoroutine and sslErrorHandler2, should probably be checked to confirm they exist with these shapes.

Tests should pin down the following. navParams returns decoded params, keeps empty values, and rebuilds after setIntent. onProcessRecreated fires on the first creation with saved state but not after a rotation. freeze switches on when state is saved and off on resume. The Wi-Fi warning is suppressed when isBaseFeatureEnabled is false. Overriding either name of a hook pair receives the call. setStatusBarColor uses the fallback color for null or invalid input.